Issue 82 covers controls that stay on screen after they stop meaning anything. One case is a colleague who answers a location request in a group chat by tapping "refuse". The card should then show the status "已拒绝" and offer neither "refuse" nor "agree". If either button is still there, the colleague can answer again or contradict the refusal. The requester's side of the group already shows "等待同意", so the answered state needs to be just as clear.

The flow I need to check runs from a location group that Ann opens with Bob. Ann's chat list shows the pending request as "等待同意". Bob then finds the conversation under the 消息 tab and opens the chat. He taps the location_Request entry, which opens a card carrying btn_refuse, btn_agree and btn_status. The open question is what that card shows once Bob refuses. I suspect the refuse handler probably updates btn_status but leaves one or both answer buttons visible. I still need to check the card's layout logic for the answered state, and fix it there if the test fails.

For the test, I go through AppHost.touch rather than performClick. A real touch has to land on a shown view, and that is the path a colleague actually takes. I set the qualifier h2000dp so the whole card fits on screen, which keeps isShown checks from being blurred by scrolling. Opening a list row can start more than one intent, so I skip started intents until I reach the one with scheme "rong" and launch ChatActivity with it. The refusal goes through the backend, so I wait, rather than assert right away, for btn_status to read "已拒绝" and be shown. Only then do I assert that neither btn_refuse nor btn_agree is shown. Requiring the status first stops the test from passing on a card that simply hid everything.